Replies from the carrier saying a recommendation timed out or expired are not treated as such. They are processed like ordinary payment messages. Instead, they should retry that customer's last transaction, so a customer whose offer lapsed still gets served without manual work.

Today the processing coroutine exits early only for commission messages. Every other SMS type falls through to extractMessageDetailsUseCase, and from there to the customer lookup and transaction creation that depend on a phone number. That means a RECOMMENDATION_TIMEOUT or RECOMMENDATION_EXPIRED message gets parsed as if it were a payment, which is wrong. I'll add an early branch for those two types, next to the commission one, that returns from the launch. The customer's number comes from the first capture group of the type's own pattern. I'll compile that pattern with IGNORE_CASE, the same way SmsType.matches does, so the message that matched also yields a match here. The number then goes to processRecommendationTimeoutMessage or processRecommendationExpiredMessage.

There are two edge cases. If find returns null, orEmpty hands on an empty number, and the handlers probably need to tolerate that. If either pattern lacks a capture group, get(1) throws, so I still need to check that both patterns define one. Tests should pin three things: a timeout message reaches the timeout handler with the captured number, an expiry message reaches the expiry handler, and neither ever reaches extractMessageDetailsUseCase.